DefaultField cannot answer three questions other code needs to ask of it. It cannot say whether it is restricted, meaning it has an access list. It cannot hold a value supplied to be read once in place of a computed one. It cannot name the field exported along with it.

These answers are needed so that eligibility checks, read-once values and export can work on any field.

Today DefaultField keeps an `acl` reached through `getAcl`/`setAcl`, and it keeps an `expression`, but it exposes neither in the terms callers need. The base Field seems to declare `isRestricted`, since I am overriding it. The simplest definition of restricted is having an access list at all, so `isRestricted` returns `acl != null`. I am not adding a separate flag, because a flag would have to be kept in sync with `setAcl`.

The read-once value goes in a transient FieldData field, next to the other transient state such as `fieldSandbox` and `replacement`. It is transient because it is runtime state and should not be written out through Externalizable. Null means the field computes its value. The linked field for export is just `expression`, or null when the field has none. I still need to check that the fetch path actually consults `getReadOnceValue`. Tests should pin down three things: `isRestricted` flips when an acl is set, the read-once value round-trips and defaults to null, and the linked field equals the expression.